MobSDK is never set up when the app starts. WeChat sign-in depends on it, so the login flow is not ready once the user accepts the privacy dialog on first launch. MobSDK should be initialised as part of the normal start-up sequence, alongside the other SDKs.

BaseApplication builds its start-up chain from ARoutTask, LoggerTask, X5Task, OtherTask, UMTask and a few others, then calls startTask() and locks the main thread. Nothing in that chain initialises MobSDK, so WeChat login has nothing prepared. I will add a MobSDKTask next to UMTask in the same chain. Doing it this way keeps third-party setup inside the existing task framework. A one-off call in an activity would bypass the chain's ordering and the main-thread lock. According to the test comment, the task is meant to run only after the user taps 同意, as the privacy start-up tasks already do. I still need to check how MobSDKTask takes part in that gating.

MobSDK keeps its state for the life of the process. The shared test base therefore has to reset MobSDK's "initialised" and "granted" fields between tests. The WeChat user-flow test should start from LauncherActivity and confirm the privacy dialog, so that the real start-up path runs. It should no longer pre-set privacyDialogIsShow before the second launch. From there the test should check that sign-in produces a type-three user and that the same user logs back in.